The doc comments around the app component's construction and its builder are hard to trust. The class summary runs two ideas together. The constructor comment justifies the order of the two wiring steps with a claim about what the activity subcomponents read that is hard to check. The builder comments do not say when a missing or null Application is reported. I want these comments to state only what the code guarantees, and I want the constructor and builder bodies formatted consistently. Runtime behaviour must not change, so anyone reading the wiring can rely on the comments.

Today the private constructor of AppComponentImpl throws AssertionError if the builder is null, unless the static $assertionsOff flag is set. It then calls configure and wireFactories in that order. The static builder() method returns a new AppComponentBuilder. In that builder, build() gives each unset module a default instance (FirebaseModule, NetworkModule, AppModule). It then throws IllegalStateException, naming Application's canonical name, if no Application was set, and finally constructs the component. setApplication delegates to bindApplication, which stores the value through Preconditions.checkNotNull and so rejects null immediately. None of that logic needs to change. The problem is what the comments say about it.

The constructor comment justifies calling configure before wireFactories by saying the activity subcomponents read providers that configure assigns. That may be true, but it is a claim about code elsewhere, and it needs a look before I repeat it. What I can state from the constructor itself is narrower. Both steps read from the same builder, wireFactories runs after configure has finished, and because only build() calls the constructor, neither step ever sees a builder with null module fields. I'd rather write that than keep a dependency claim I haven't verified. The $assertionsOff comment has a similar issue. It says the only caller is build(). I'm softening that to "the only caller shown", which I can stand behind from here. The flag's name is unusual and its purpose beyond skipping the check is unclear, so I'm leaving it as is.

In the builder, I want the comments to pin down timing. The Application check in build() happens after the modules are defaulted, so a call to build() without an Application still fills in the modules first and then fails. bindApplication should say plainly that a null Application fails there, with NullPointerException, rather than surviving until build(). Those are the two failure modes a caller actually meets, and the comments should tell them apart. I'm also splitting the class summary so that "used as a component between Application class and various dependencies" stands apart from the note on how the fields are filled.

On form, I'm reindenting the constructor, builder() and the AppComponentBuilder body with one consistent indent. I'm also writing the return type of builder() and setApplication as Builder rather than AppComponent.Builder. Since AppComponentImpl implements AppComponent, the simple name should resolve to the same nested interface. It is still worth compiling to confirm there's no other Builder in scope, especially inside AppComponentBuilder. Long comment lines get rewrapped so they stay within the line length.

Nothing outside this class should need to change. Signatures stay binary-identical, because the simple and qualified names denote the same type. If anything else relies on the ordering explanation, it should probably be checked against the new wording.

Tests should pin the behaviour the comments now promise. Calling build() without setApplication throws IllegalStateException, and its message is Application's canonical name followed by " must be set". Calling setApplication(null) throws NullPointerException at that call, not at build(). builder() returns a distinct instance on each call. A build with only an Application set succeeds, which covers the module defaulting. These tests should pass unchanged before and after, which confirms the edit is documentation and formatting only.